UI tests cannot check what happens when a screen is rotated. Android saves state, destroys the activity and recreates it, and our test host has no way to reproduce that. We want tests that open a screen, open a fragment or dialog, rebuild the screen as a rotation would, and assert the result. Rotation is where lists and dialogs tend to break.

Today Host.abrir builds an activity with Robolectric.buildActivity(tipo, intent).setup(), idles the main looper and returns only the activity. The ActivityController is thrown away. The controller is what can drive a configuration-change style rebuild through recreate(), so a test that holds only the activity has no route to it. I want a helper that takes the activity the test already holds. Tests deal in activities everywhere, and making them carry controllers would widen every call site. So Host keeps a static map from activity to controller. abrir records each entry, and recriar removes the old one, calls recreate(), idles the looper, records the new activity and returns it.

Because the map is static it must be cleared in the rule's after(), next to servidor.stop(), or controllers leak between tests. Activities reached some other way, such as Host.proxima, are probably not in the map, so recriar would fail on them. That needs a look if tests want it. The tests should assert on what recriar returns: that the pending list fragment "SelecionarExpedFragment" and the "LoteInduzidoDialog" are both null after recreation.